The device settings hub for a personal camera does not work. The activity refers to a base class, view model, access type and helper functions that do not match what the project provides, and nothing ever collects the screen's state, so the camera's details never reach the views. Opening the hub with a camera's id in the "id_extra" extra should show that camera as the last sync stored it, with its name and its online or offline status. Tapping a row should open the matching settings screen. Without this, users cannot reach any per-camera setting from the hub.

Today the activity imports BaseActivity, DeviceAccess, DeviceSettingsViewModel, applyInsets and resolve from the shared package, and these probably do not line up with what exists. The real pieces are AppCompatActivity, ConnectionState, the camera settings-hub view model, applySystemBarInsets and Koin's get. I will bring them in under import aliases rather than rename them through the body. That keeps the collectors and the toEnabled branch unchanged. toEnabled maps ordinal 0 to true and 1 to false and throws for anything else. Because DeviceAccess will now mean ConnectionState, I still need to check that ConnectionState's constant order fits that mapping.

The state never reaches the views because the loader is never started. It also reads activity.viewModel.value, but viewModel is a lazy-delegated property, so reading it already yields the view model. I will launch the loader from lifecycleScope at the end of onCreate. lifecycleScope runs on the main thread, which the LazyThreadSafetyMode.NONE view model requires, and it cancels the suspending collect when the activity is destroyed. For this to work, viewModel can no longer be private. The loader switches to viewModel.uiState and becomes internal, because its constructor exposes the internal activity. The binder also gets 0 in place of 1. The companion becomes public with toEnabled marked @JvmStatic so code outside the activity can call it. A getBinding12 accessor gives outside code access to the binding. Koin needs the new view model, built from the intent extras via getOrNull, and a single DeviceSettingsRouter.

A Robolectric test should sync a backend place holding an online and an offline camera into Room. It then opens the activity with a camera's id and waits for the name cell to read "Hall" and the status cell to read "Online". It also checks that clicking rows starts the expected setting activities, and it covers the offline camera.